The file helpers that archive cover extraction and entry expansion rely on are moving. The app's file-utility class is being relocated out of the core package into a new one. Code across the project, including this archive reader, the crash reporter and the home-screen widget, still refers to the old class. Once it is gone, none of this will compile. Every caller needs to point at the relocated helper class, with no change in behaviour: cover extraction, image detection and extraction of archive entries to the extract folder should work exactly as they do today.

ArchiveReader uses the core FileUtils class in a few places. extractCover checks whether a cover PNG named after the archive with a "_1.png" suffix already exists in AppUtils.coverFolder, and returns early if it does. Otherwise it picks the first entry whose extension AppUtils.isImageExtension accepts, in listEntries order, and decodes it through FileUtils.openStream. The entry-expansion routine builds a safe filename under AppUtils.extractFolder from the archive's filename plus the entry name. It extracts only when nameOnly is false and the target is missing, choosing RarArchive for .rar or .cbr and ZipArchiveSource for everything else. Every one of those file calls goes through FileUtils.

The helper class is being relocated to com.brirator.aaa as FileUtils2, so the import and each call site here move to it. That covers fileExists, getFilename, getExtension, openStream, toSafeFilename and isMissing. I am keeping AppUtils from com.brirator.core as it is, because its folders, isImageExtension, decodeImage and saveCover are not part of the move. I considered keeping a forwarding FileUtils in core to avoid touching callers. But the other files, CrashReporter and WidgetProvider among them, are switching imports directly, so doing the same here keeps things consistent. I probably still need to check that FileUtils2 exposes every method ArchiveReader calls, with the same signatures, especially getFilename versus the getFileName spelling used elsewhere.

No logic changes. Null picName still returns, and OutOfMemoryError is still swallowed. The real check is that the project compiles with no remaining com.brirator.core.FileUtils references. For tests, I want a skip when the cover PNG already exists, and the first image entry chosen as the cover. An entry that is already expanded should not be re-extracted, and a .cbr path should go through RarArchive.